The OCR helper's callback contract is being reworked, and the consultation-creation screen still uses the old nested listener and its `done` method. The create screen has to move to the new contract. The picture the OCR step returns should still go into image compression and the upload list.

In `HHCreateViewModel`, `mBdOcr` is built with an anonymous `BDOcr.BDOcrListener`. Its `done(String path)` checks that the path is not empty and then calls `doCompressImage(Lists.newArrayList(path))`. `BDOcr` now takes a standalone listener type in the ocr package, `OnIgnoreListener`, which reports the result through `onPath`. The old nested interface and `done` no longer fit, so this field is what needs adapting.

I keep the body exactly as it is and change only the anonymous class's type and the method it overrides, plus the import. The name `OnIgnoreListener` suggests, probably, a base type whose other callbacks do nothing, so this screen overrides only the path callback. I still need to check that nothing else has to be implemented. The empty-path guard stays, so a cancelled or failed OCR still adds nothing. Any other users of `BDOcr` need the same change. A test should check that `onPath` with a real path compresses exactly that one image and that an empty path does nothing.